In the expanded item screen, the code that sets the kind icon first copies pictureID into a local variable, imageID, and passes that copy to the bitmap decoder. The extra name adds nothing and makes the code harder to read. Pass the value directly. The icon should look and decode exactly as it does now.

Right now ExpandedItemActivity reads pictureID, assigns it to imageID, and passes imageID to Tools.BitmapTools.decodeSampledBitmapFromResource together with the resources and iconHeight. iconHeight is 120dp converted to pixels using the display density. imageID is not used anywhere else in this stretch of code, so the copy adds an extra name and no behaviour. I want to pass pictureID straight into the decode call. The density lookup, the iconHeight calculation and the comment about decoding at on-screen size stay as they are.

Before I remove imageID I need to confirm that nothing later in the method refers to it. If something does, that reference also has to switch to pictureID. The change is behaviour-neutral, so a new test adds little. If there is a test for this screen, it should still show that ivKind receives a bitmap decoded from the same resource at the same target height.